MainWebActivity still calls the old shared permission and dialog API: short, unclear builder methods on the logout confirm dialog, and the older storage and location request helpers. The shared library now exposes descriptively named calls, and other screens are moving to them. This activity should do the same, so it builds against the current library and behaves as before. The logout prompt must stay titled and non-cancelable, and the storage and location requests must keep their flows.

Today the logout prompt is built with ConfirmDialogHelper.create(...) and then configured through two unclearly named methods, b0(R.string.dialog_title, null) and d(false). From how they are used, they probably set the title and make the dialog non-cancelable. The activity also calls PermissionUtils.requestLocation for the Potato/Frog/Fox flavours, and PermissionUtils.requestStorage in both requestStoragePermission and prepareAreaFiles. The shared PermissionUtils now offers requestLocationPermission and requestStoragePermission, and other activities are switching to those names. So I rename the calls here to match rather than keep old aliases around. On the dialog builder I use title(...) and cancelable(false), keeping the same arguments and order.

Behaviour should not change. The logout dialog still has R.string.dialog_title as its title and still cannot be dismissed by back or an outside tap, which matters because the user has to acknowledge the logout. The location request still runs only under the same flavour check. The storage callbacks still create the project directories, and prepareAreaFiles still returns early if areaFileThread already exists. I still need to check that the new dialog builder exposes title/cancelable with those signatures. For tests, I want to confirm that the logout dialog is non-cancelable and titled, that granting storage creates the directories, and that denial paths stay unchanged.